The class for an individual user entry in the connection tree is called `ConnectionGroup2`. The name says nothing about what it is and invites confusion with `ConnectionGroup`. Give it a name that reflects that it represents a single user, so readers of the bookmark dialog and the tree code can tell what they are handling.

In OpenBookmarkDialog the selected item is checked against several node types to find a collection name. One of them is `ConnectionGroup2`, and for it the code reads `getDatabaseName()`. Elsewhere the same type is mapped to "User" for accessibility. It is constructed from a user document under a users folder, the target resolver pairs it with `GET_USER`, and the user-roles editor works on it. So it is a user node, and its name hides that. The fix is a plain rename to `UserNode` in the `t3.utils.connlist` package. No behaviour changes: the `instanceof` check, the cast and the `getDatabaseName()` call stay as they are.

Every reference has to move together, or the build breaks. That covers imports, `instanceof` checks, `TargetMatcher` and `NodeTypeMenu` class literals, `countsFor`, `withSingleSelection`, constructor calls and Javadoc links, plus fully qualified uses such as the one in NodeActionHandler. I am leaving the local variable name `group2` in the dialog alone, though it is now odd. No new test is needed beyond compiling. Existing tests for bookmark resolution and menu state should still pass unchanged.